The activities still wrap every findViewById result in an explicit cast (Toolbar, TextView, MyGridView and so on). Now that findViewById is generic, these casts are redundant noise and are probably flagged as warnings. Drop them across the activities, with no change in behavior.

In SelectThemeActivity the toolbar, the toolbar_title TextView inside it and the MyGridView gv are all fetched with findViewById and then cast by hand. The generic signature of findViewById, on both the activity and the View, infers the return type from the assignment target. That makes each cast redundant. The same pattern appears in MemberDetailActivity, FeedBackToHaipaActivity, ResetPasswordActivity, MsgDetialActivity, SecPassWordActivity and probably other activities, so I am cleaning them all in one pass rather than file by file.

The only thing to watch is that each result is assigned to a typed variable or field. Without that target, inference has nothing to work from and the cast would still be needed. Every call here is a plain assignment, so inference covers them. The casts on setOnClickListener in SecPassWordActivity are not view casts, and I leave them alone. Behavior at runtime is the same, so a clean build and a quick look at each screen should be enough to check it.